The vote test class repeats setup that the other screen tests also carry: every class boots the shared CMS server in a class-level hook and then polls up to 30 seconds for the app's API token before each test. It also runs the vote screen twice, once just to see it load and once to vote, with the load check duplicated inside the vote test. The suite should be leaner and faster. One vote test should cover the page loading with its event and candidates and a logged-in user's vote being stored, without per-class server and token boilerplate.

Today VoteJobsTest has a @BeforeClass that calls CmsServer.shared(). Its @Before takes CoreTestSupport.server() and then waits for MyApplication's API token to be non-empty. The openVote helper builds the type-38 module intent, asserts it targets VoteActivity, starts it, and waits for at least 3 list items and the title "最美乡村评选". Two tests use that helper. voteModuleShowsEventAndCandidates only opens the screen. loggedInUserVotesForCandidate logs in, opens it again, and votes. So the load path runs twice per class, and each test class pays the server and token boilerplate on its own.

I want the server lifecycle and token readiness to sit in the shared support code, not in each test class. The sibling classes (talk, topic, shell pages) are dropping the same @BeforeClass and token wait, so setUp here only keeps the server reference. I still need to confirm that CoreTestSupport.server() really brings the server up and waits for the token on its own. If it doesn't, the login call and the first request could race. I fold the display check into the vote test: log in, start VoteActivity straight from module(38, "1", "投票"), and keep the same wait on the item count and the title text before looking for vote_btn. That keeps the load coverage inside the one test that has to load the page anyway. With no second caller, the helper goes, and so do the Intent and BeforeClass imports.

There are two trade-offs. The page is now only checked while logged in, not as an anonymous reader. The assertion that module type 38 resolves to VoteActivity disappears, because start() launches the class it is given. The test should still pin down that the title and at least 3 candidates appear before tapping, and that the server records the vote for the candidate that was tapped.